The game page downloads all of its images and other resources from the network each time it is opened. This happens even when the same versioned resource was loaded before. Resources should be fetched once, kept locally, and served from that local copy on later loads, including after the app restarts. A new version of a resource should still be fetched fresh.

Today WebViewActivity's onCreate only sets up the keyboard listener and calls ImgValues.readAssetsTxt. The bridge web view is gaining a hook that answers a request from ImgValues.resMap when the stored pathHash matches the URL's query. Any other request that has a query goes to DownResources for caching. So the in-memory map only holds what this process has learned. On a fresh start the records that ResInfo keeps in the database never reach the map, and every resource goes back to the network.

In onCreate, after the assets list is read, I'll load every stored record through ResInfo.query and put each one into resMap keyed by pathMD5. In onPause I'll call DownResources.saveResInfo, which probably writes the map back to the database. Pausing, rather than destroying, seems the more reliable point to save, since onDestroy may not run. The test should fetch a resource and then serve it from the cache. It should finish the activity, clear the map, reopen it, and serve the resource again with only one hit on the server. It should then check that a changed query fetches the resource anew.